If a trip recording is stopped while the dashboard is open, the save-trip screen appears but the whole screen stops responding to touches: tapping Cancel or anything else does nothing, leaving the user stuck. Stopping a recording should always leave the save screen usable, whether or not the dashboard panel was already open. A regression test should reproduce this path: open the dashboard, record, stop, then tap Cancel.

When a recording stops, MainActivity shows the trip-saving container and calls setTouchEnabled(false) on slidingUpPanelLayout. If that container is visible, it also sets touchesDisabled. The comment says this block lasts until the panel reports EXPANDED, so it relies on a state change. When the dashboard was opened from the drawer, the panel is already EXPANDED. No new transition happens, so the flag probably never clears and the activity keeps swallowing every touch. My fix is to set touchesDisabled only when the container is visible and the panel's state is not already EXPANDED. Other options would be to clear the flag right away or to fire the expansion callback by hand. Those touch the normal collapsed-to-expanded path too, while this guard changes only the case that is broken.

The test has to go through the activity's own touch dispatch, because that is where the block probably lives. Calling performClick on the button would skip it. So I open the dashboard with TestApp.fromDrawer on R.id.bDashboard and wait for EXPANDED. Then I start and stop a recording and call AppHost.idle so layout settles before I measure. I find the centre of bCancelTripSaving with getLocationInWindow and send ACTION_DOWN then ACTION_UP through main.dispatchTouchEvent. The test then waits until no TripSavingView remains in the content. This needs imports for MotionEvent and SlidingUpPanelLayout.